When a download is deleted while its caller is still waiting, the caller is never told anything. The item just vanishes and the caller hangs. Cancelling a download should end it with a "download canceled" error so that whoever requested it gets an answer.

Right now `deleteTask` looks up the `Downloader` for the url. If it finds one, it asks the local client to delete its task when `localClient` is non-null, then calls `deleteItem(downloader)`. After that it always sends the remote delete via `getRemoteClient().deleteTask(url,false)`. `deleteItem` drops the item silently, so any listener or callback waiting on that download gets no completion and no error. I'll replace it with `notifyItemError(downloader, ErroType.DOWNLOAD_ERROR, "download canceled")`. This probably removes the item too, and it also reports to the caller. I still need to confirm that in `notifyItemError` before relying on it.

The remote delete stays unconditional. Unknown urls stay unchanged because nothing local exists to notify. I should update the doc comment to describe the new behaviour. A test should delete an in-flight download and assert two things: the caller receives `DOWNLOAD_ERROR` with "download canceled", and the item no longer appears in `findItem`.